The poster upsell screen, like the other upsell fragments (plate, wall frame, puzzle, ornament), carries casts that do nothing. Rounded SKU sides are cast to int even though the rounding already yields an int, and the first POSTER upsell cart item is cast to Cart.CartItem although the list already holds that type. They clutter long, hard-to-read lines and trigger redundant-cast warnings. The wanted outcome is that these casts are gone, the code compiles cleanly, and the size descriptions and restored selection behave exactly as before.

In the photo display path, the poster fragment builds a SizeTypeDescription from the SKU's width and height strings. It passes a truncated product as the count and the two sides rounded through Math.round, each wrapped in an (int) cast. Float.valueOf returns a Float, which is unboxed to float, so the call resolves to Math.round(float). That overload already returns int, so the cast changes nothing. The cast would only matter if a double reached Math.round, because that overload returns long. I keep the argument as a Float-derived value so the int overload is still the one chosen. The comment's example still holds: "20" and "30" give count 600 and units 20 and 30.

In the my-deals restore path, the first element of Cart.getInstance().getUpsellItems(POSTER) is cast to Cart.CartItem before it goes to setSelectedCartItem. The other fragments make the same call with the cast dropped, so getUpsellItems probably returns a parameterized list of Cart.CartItem. I still need to confirm that, because with a raw List the call would stop compiling. The keyList here is already typed as List<String>, so defKey needs no cast. I would rather strip the casts than add suppression annotations, since suppression would hide real warnings later.

The same cleanup runs through the plate, wall frame, puzzle and ornament fragments: redundant rounding casts, CartItem casts, String casts on upsell keys, and View casts in the ornament touch-area call. I make the poster fragment match them. Nothing changes at runtime, so a test only needs to pin the computed description for a known SKU (count, rounded width and height) and the restored quantity and default key when the screen is entered from my deals with an existing poster item.